The general feed detail screen doesn't build cleanly against the current libraries and presenter, and it's hard to read. The icon-loading call uses short, unclear method names instead of Glide's readable API. The presenter lifecycle calls don't match what the presenter offers. The header timestamp shows only a short time, when a relative day would be more useful. I want the screen to compile, read clearly, and show dates as relative days. It should work the same way as the general feeds list and adapter.

Right now `setTimestamp` shows the count view only when the date is non-zero, and fills it using `DateTimeUtils.formatTimeShort`. For a feed detail, a bare time doesn't say which day an item belongs to, so I'll switch to the short relative-day formatter. I'll keep the zero-date visibility rule as it is. `showIcon` calls Glide through unclear short names (`u`, `x`, `g0`, `n`, `P0`). I'll spell it out as with, load, placeholder, error and into, all using `default_icon`. I'll write it exactly as the adapter's `showIcon` so the two stay consistent. `onCreateView` also assigns the inflated view to `rootView`. I'll just return the inflated view, but I still need to check whether anything in this fragment or in `BaseFragment` reads `rootView`.

The presenter calls `release`, `detach` and `attach` need to become `cleanup`, `detachView` and `attachView`. That matches the list fragment, which is moving to the same names. I'll confirm the presenter class actually declares them, probably through a shared base presenter. `onDestroy` keeps its null check, but `onDestroyView` calls `detachView` without one. That's fine as long as the presenter is still set at that point in the lifecycle. A test should check three things: a zero timestamp hides the count view, and a non-zero one shows relative-day text; the view attaches and detaches in step with the view lifecycle; and a failed icon load falls back to the default drawable.